The hand-written Apollo response adapter for the leaderboards query, like its sibling adapters in the leaderboard and marketplace packages, calls the GraphQL runtime through an `Adapters` holder with names like `_list_2`, `_obj` and `_nullable`. Those entry points don't line up with the public adapter API the module builds against, so the adapters are fragile or won't compile. I want every leaderboard and marketplace adapter expressed through the runtime's public adapters and composition helpers. Parsing and serialising must stay exactly as they are: same field names, same nullability, same DateTime handling, same Double counts.

Right now the leaderboards response adapter builds every field adapter through `Adapters`. Scalars come from members such as `Adapters.StringAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableBooleanAdapter`. Object, list and nullable wrappers come from underscore-prefixed helpers: `Adapters._obj(GetLeaderboard)`, `Adapters._list_2(...)` and `Adapters._nullable(...)`. The names `_list_2` and the underscore prefix are unclear. They read like internal plumbing, not an API I should depend on. That is probably why these adapters break whenever the runtime moves, while the public surface stays stable.

The public apollo3 API already covers everything these helpers do. `StringAdapter`, `BooleanAdapter`, `DoubleAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` are top-level in `com.apollographql.apollo3.api`. The `obj()`, `list()` and `nullable()` extensions compose wrappers by chaining. So I'll import those and rewrite each call. For example, `Adapters._nullable(Adapters._list_2(Adapters._obj(ParticipantUser)))` becomes `ParticipantUser.obj().list().nullable()`. Chaining reads inside-out, the reverse of the old nesting, which keeps the mapping easy to check field by field. I'm not writing my own list or nullable adapters. That would duplicate runtime logic for no gain.

Nullability has to survive exactly. On the read side, `getLeaderboards`, `participants` and `stepDetails` stay plain `obj().list()`, because they're required. `participantUsers` keeps its outer `nullable()`, so it is still null when absent or JSON null. `Profile.avatar` stays `Avatar.obj().nullable()`, and `rank` and `hasClaimedReward` keep their nullable scalar adapters. On the write side, the list adapters for `getLeaderboards`, `participants`, `stepDetails` and `participantUsers` get a `nullable()` on the element adapter. That only widens what `toJson` accepts. For the non-null elements these models hold, the JSON it writes is the same. I'll leave `obj()` at its default buffering. The sibling published-offer adapter's old call passed `false` explicitly, and the call it is moving to uses the default as well.

Some things stay untouched. `joinedAt` goes through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)` in both directions, and that path doesn't involve `Adapters`, so the date format still round-trips. `maxParticipants`, `lengthInDays`, `totalSteps` and `steps` still come from `DoubleAdapter`, so a JSON 30 still reads back as 30.0. `RESPONSE_NAMES` and the `writer.name(...)` strings don't change. The comment tying them together stays accurate.

This can't be done in one file. The leaderboard participant-profile adapter and the marketplace adapters (published offer, and the recommended-offers one being introduced) need the same treatment. Otherwise the `Adapters` import lingers somewhere and the module still depends on it. Once all of them are converted, I'll search the module for any remaining `Adapters.` references. Unused imports need a look too: this file pulls in `BooleanAdapter`, while the participant-profile adapter doesn't.

A test should round-trip a representative leaderboards payload through `Data.fromJson` and `toJson`. It should cover required lists, `participantUsers` both present and null, a profile with and without `avatar`, and null `rank` and `hasClaimedReward`. It should assert that the output JSON matches the input, and that integer-looking counts come back as Doubles. A second case should register a DateTime adapter in `CustomScalarAdapters`. Then I can check that `joinedAt` parses and serialises through it unchanged.